The map selector's tab spinner still reads its icon tint colors from the old `aplicacion.prefs` object. The app's display settings are now accessed through `aplicacion.settings`, as other code already does. The spinner should tint its icons from that same settings object, so the colors match the rest of the UI.

In the spinner adapter, the collapsed view tints the selected tab's icon with `aplicacion.prefs.textColor`. Each dropdown row tints its compound drawable with `aplicacion.prefs.iconColor`. Elsewhere, code like `TrackOverlay` reads `Aplicacion.instance.settings` and is moving its locals from `DisplayOptions` to `AppSettings`. That suggests `settings` is the one place display options live now. I should confirm in the `Aplicacion` class whether `prefs` is going away or is just a stale second reference. Either way, reading from it can leave this activity using stale colors or fail to compile.

The fix is to switch both reads to `aplicacion.settings`, using the same `textColor` and `iconColor` fields. I keep the existing split: text color for the collapsed view and icon color for the dropdown rows, as the comment in the adapter describes. I still need to check that `AppSettings` exposes both fields under those names, and to search for other `prefs.` uses across the project. A quick check would open the spinner and confirm the collapsed icon and the dropdown icons pick up the two configured colors.